When a new lease is saved, the rent schedule descriptions generated for it do not include the tenant's name, only building and unit details. Staff reading rent entries cannot tell at a glance which tenant a charge belongs to. The descriptions built at lease creation should name the tenant.

Right now, after insertLease, the method returns early if the lease ID is -1 or lower. Otherwise it loads the building through BuildingDao.getBuilding and, for multi-unit buildings where the unit ID is not -1, the unit number. The rent descriptions built afterwards use those values, but nothing puts a tenant name on the lease. So any description that tries to use the name gets nothing useful. I'll look up the tenant by getTenantID with TenantDao.getTenant on the same connection, and set the full name on the lease with setTenantName next to the building load. That keeps the pattern of loading everything the descriptions need before building them, and it avoids threading a new argument through the description code.

One edge case bothers me. If getTenant returns null for an unknown tenant ID, calling getFullName throws. I should check how TenantDao behaves there. The description builders elsewhere need to read the tenant name, so those probably change alongside this. I also need to check that the setter exists on the lease class. A test should create a lease for a known tenant and assert that the generated rent descriptions contain that tenant's full name. Unit-number behaviour for single-unit buildings should stay as it is.